Each paged list screen (leave, notifications, open shifts, rota) stores its own first-page number as a bare literal 1. The same literal drives the first-page checks: whether to show the swipe-refresh spinner, whether to remove the loading row, and where a refresh resets paging. If one screen ever disagrees with the shared scroll listener about where paging starts, the loading row handling and spinner would silently go wrong. I want every paged screen to take its starting page from the one place the scroll listener already defines, so they cannot drift apart.

Today the leave screen initialises currentPage to 1, resets it to 1 on refresh, and compares against 1 in three places. When currentPage equals 1 the response handler turns on the swipe-refresh spinner. When it is not 1 the handler calls recyclerViewAdapter.removeLoading(), both before adding a page of items and when a later page comes back empty and paging ends. The whole scheme assumes the first page is numbered the same way the scroll listener numbers it. RotaScrollListener already has a PAGE_START value. If that value and these hard-coded 1s ever differ, page one would try to remove a loading row that clear() has already removed, and the spinner would never show.

I'll statically import PAGE_START from RotaScrollListener and use it for the field initialiser, the refresh reset and all three comparisons. I'm reusing the listener's constant instead of adding a local one in each screen, because the listener is what drives page advancement, so it is the right owner of the value. Adding a shared constant in Common would just create a second source of truth. NotifyActivity, FragmentOpenShift and FragmentRota get the same treatment so all four screens agree. The comment in the refresh method still says currentPage "must be 1". That stays accurate only while PAGE_START is 1, so I should probably reword it to refer to the start page.

This is meant to keep behaviour the same. I still need to check that PAGE_START really is 1 and that the listener increments from it as these screens expect. If it is 1, nothing observable changes. A test should pin down three things. After a refresh, the first response shows the spinner and does not call removeLoading. A later page removes the loading row before appending. An empty later page removes it and sets isLastPage.